When the app starts with no network, the consent form cannot load. The app should then accept that failure and carry on: it should not try again to load the form in a loop, and it should not count the form as shown. The consent status it stores should stay accurate, so the next launch can try again cleanly.

On launch, MainActivity probably asks the consent manager to refresh consent info and then load the form. With no active network, the form load fails. I suspect the failure path calls back into the same load-and-show logic, which means it tries to load again or records the attempt as if the form had appeared. Either way, the "shown" counter in the "x5_consent" preferences can drift, and the activity keeps hitting the network for nothing. The fix is to treat a load failure as final for this launch. The stored status should stay as it is, and "shown" should be left alone. I prefer that to adding a retry limit or delay, because a later launch already gives a natural retry point.

The test sets Robolectric's active network info to null, sets up MainActivity, and then reads the preferences. It checks that "status" is 2, which is probably "consent required", and that "shown" is still 0. I still need to check which code writes "status" when the app is offline.